In PlayerNpc, the three rotation accessors getQueue, getPalette and getMeta still build their yaw quaternion through TrigTable.toRadians. The rest of the project is settling on AngleMath.angleToRadians for turning game angle units into radians. These call sites should use the same helper so angle conversion lives in one place and the class keeps compiling alongside the surrounding renames.

Today each of the three methods acquires a Quaternion and rotates it about the first axis. The angle is this.yawInterp.position * -2060926475, run through TrigTable.toRadians, and the other two rotate arguments are 0.0F. getPalette also wraps its body in a try that rethrows through GameThread.wrap with "akp.g(". I am moving only the conversion call to AngleMath.angleToRadians. The multiplier, the zero arguments and the exception wrapping all stay as they are. I am not folding the three identical bodies into one shared helper, because that would go beyond a rename-level update. The odd multiplier is unclear, so I leave it alone.

I still need to check that AngleMath.angleToRadians takes the same integer angle unit and gives the same radian scale as TrigTable.toRadians. If the scale differed, the yaw would silently change. Other callers of TrigTable.toRadians elsewhere probably need the same update. A test should pin down that, for a few yaw positions including 0 and a wrap-around value, all three methods return quaternions equal to the ones they return now.